The disk cache wrapper decides whether to log by passing the raw numbers 2 and 5 to Log.isLoggable. A reader has to remember which Android log level each number means, which makes the verbose and warning checks easy to misread or get wrong. The priorities should be readable at a glance. Logging behaviour must stay exactly as it is now.

In DiskCacheWrapper, put() and get() each guard a Log.v call with Log.isLoggable("DiskLruCacheWrapper", 2) and a Log.w call with Log.isLoggable("DiskLruCacheWrapper", 5). Those literals are Android's VERBOSE and WARN priorities. Nothing is wrong at runtime, but a bare 2 or 5 hides the intent, and a future edit could easily pair the wrong number with the wrong log call. The fix is to use the framework constants Log.VERBOSE and Log.WARN. They are compile-time constants with the same values, so behaviour does not change. This is the same kind of cleanup other code in the project is getting, such as Log.DEBUG, Build.VERSION_CODES and the FontsContract result codes replacing bare numbers.

I am keeping the tag string and the message texts exactly as they are, including the repeated "for for" wording, because this is purely about naming the priorities. Pulling the tag into a constant would be a separate change. There are no edge cases, since the guard conditions are identical before and after. A test would only need to show that verbose and warning output from put() and get() still appears under the same loggability settings. I should probably search the rest of the file for any other isLoggable call that still uses a numeric level, so none is missed.